Audio tracks flagged as describing music and sound are not reported as such to the JavaScript side. The check reads the wrong role bit, so accessibility tracks are mislabelled in the track list. This matters to users who rely on audio descriptions to choose the correct track.

When the track list is built, each audio format's roleFlags are tested with hard-coded masks. The comment and the code both use 0x800 for ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND. That constant is 0x400 in ExoPlayer's C class, so describesSound checks a neighbouring role bit. Tracks that really describe music and sound come back false, and a format that only sets the 0x800 bit comes back true. The describesVideo check with 0x200 and the default check with selection flag 1 look right and stay as they are.

The smallest fix is to change the mask and the comment to 0x400. Using the library constant by name would be more robust, but the literals here were probably chosen on purpose, so I keep to them and only correct the value. The string format sent to JS does not change. A test should build a Format with roleFlags of 0x400 and assert that describesSound is true. It should also set only the 0x800 bit and assert that describesSound is false.